Fragments ask the app to change screens in several different ways: some call show on the current screen, others navigate, open, or go through a global instance. They also reach the host activity's navigation UI under different field names. This inconsistency makes navigation hard to follow and easy to get wrong. Every screen, starting with the pin group screen, should request navigation and refresh the navigation UI through one uniform path, with no change in what the user sees.

In the pin group screen, every navigation request goes to `NavigationHelper.getCurrentScreen(...).show(...)`. That covers the title-only `TitleChange` in `showDialog`, the `CardViewController` content request, the `PinShopScreen` navigation request, and the card view `ScreenLink` after the delete confirmation. After deleting a non-default group, it also refreshes the host's drawer through `getHostActivity().navigation`. Other controllers do the same job with `navigate`, `open` on the app helper, or `getInstance`, and they reach the drawer through `menuBar` or `drawerViews`. There is no single request path.

I am routing every request through one method, `post`, on the current screen, and every drawer access through the host's `navigator` field. I am not keeping `show` or `navigate` as aliases. Aliases would leave two ways to do the same thing, and the drift would come back. I keep the existing call site shape, `getCurrentScreen(...)`, so each call changes by only one word. The same edit is needed in the other controllers. Those that use `getInstance` or `asPrometheusApp` also switch to `getCurrentScreen`. Lifecycle overrides with unclear names such as `E0` and `h0` become the standard `onStart`, `onCreate` and `onSaveInstanceState`.

In the delete dialog, the order must stay the same. For a non-default group, the code deletes the group and then refreshes the navigator; a default group only gets `resumeContent()`. Then both branches post the card view link. Tests should check that confirming on a non-default group deletes it, refreshes the navigator and lands on the card view. Confirming on the default group should resume content and still land on the card view. `showDialog` should post only the title change.